The loading-state and tip identifiers are confusingly named. `EventViewModel.falseFlow` actually carries the loading provider, and tips are keyed through `ui.TipsKey`. Callers such as the collect-with-completion job should use names that say what they mean. That way the busy indicator and tip consumption read clearly and stay consistent across the app.

Today `CollectWithCompletionJob` emits its `CoroutineContextProvider` into `EventViewModel.falseFlow` before consuming the `CoffeeCustom` tip, and it emits null in `finally` when a provider was given. That pairing marks a loading span, but the name `falseFlow` hides this, and the tip key comes from `ui.TipsKey`. The shared API is being renamed to `loadingFlow`, and tips now use `app.ui.TipKind`. The error-emitting helper elsewhere already calls `TipsHelper.consumeTip(TipKind.VA)`, so this file has to follow or it won't compile.

This is a pure rename. The null check on `provider`, the emit-then-clear pairing, and the `scope.ensureActive()` rethrow before `onError` all stay exactly as they are. I still need to check the remaining references to `falseFlow`, `trueFlow` and `TipsKey` across the project, since other callers are moving to `toastFlow` too. A test should pin down that `loadingFlow` receives the provider and then null on success, on failure, and on cancellation, and that `onError` is not called when the scope is cancelled.